On the doctor profile page, the job title and department fields sometimes show the wrong value or stay blank. The page requests dictionary lists twice when it appears, and the replies can arrive out of order. Each field should be filled only from its own dictionary list, whatever order the replies come in.

Right now VDict trusts the biaoji counter alone. When biaoji is 1, the reply is treated as the YSXX_ZC list: it matches zhicheng by DictID, sets doctor3Zhiwei, moves biaoji to 2 and requests YSXX_KS. When biaoji is 2, the reply is treated as the department list and matched against ZYKS. The page sends its Me? request twice when it shows, so two of these chains can run at once. A YSXX_KS reply can then arrive while biaoji is still 1 and be read as titles. Or a second YSXX_ZC reply can land at stage 2 and be read as departments. This leaves wrong or empty text and can fire an extra request.

I don't want to rework the request flow. Instead, each branch also checks what the reply actually is. The data list must be non-empty, and its first item's getDictTypeID must equal the expected type, "YSXX_ZC" or "YSXX_KS". Any reply that fails the check is ignored. The emptiness check also protects the get(0) call. One side effect is that an empty list no longer advances the counter. A test should deliver the replies in crossed order and confirm that each field gets the right name.